The widget renderers use a muddled set of helper names. Weather reads go through an object whose name suggests a plain cache even though it also derives labels, condition codes and day/night state. Some renderers ask it for "temperature" and "conditionLabel" while others ask for "currentTemperature" and "currentConditionLabel", apparently for the same values. The theme helpers that record which widget is being drawn and that pick a readable text colour on an accent have vague names. I want one consistent, descriptive vocabulary across all renderers, with no change at all to what any widget displays.

Right now every draw function in this renderer starts by calling WidgetTheme.setWidgetId(widgetId), and in most of them that happens before the showLockedWidget check. That call records the widget being drawn so later theme lookups such as applyRootBackground, getAccentColor and getPrimaryTextColor resolve per widget. The Java renderer reads WidgetTheme.currentWidgetId as a ThreadLocal, so that is probably where the value is stored. Weather text comes from WeatherCache through locationName, currentTemperature, currentConditionLabel, currentConditionCode and isDaytime. The split-flap widget and textColorOn get a contrasting text colour from WidgetTheme.getTextColorFor.

The trouble is naming, not behaviour. "setWidgetId" reads like it sets a property on the theme, when it really marks the widget whose drawing is in progress. "getTextColorFor" does not say that it picks a colour to contrast with a background. "WeatherCache" undersells an object that does more than cache. The face renderer also calls WeatherCache.temperature and WeatherCache.conditionLabel alongside the current-prefixed accessors used everywhere else. Those pairs probably return the same data, so the extra names are worth collapsing. I still need to confirm that before I fold them together.

I could add the new names as aliases and leave the old ones in place. That would keep this change small, but it would keep two ways to do each thing, and that duplication is exactly what confuses people. So I rename in place. The weather helper becomes WeatherUtils and keeps only the current-prefixed temperature and condition-label accessors. The theme methods become setCurrentWidget and getContrastTextColor. Every call site switches over. In this file that means the import, each drawXxxWidget entry, the weather reads in the standby clock, time-weather bar, weather circle, stack and split-clock-weather widgets, and the two contrast-colour uses.

The edge cases are about keeping output identical. The standby clock must still show "--°" when the location name is empty. The time-weather bar, weather circle and split-clock must still blank the temperature in auto-location mode. The stack widget's weather face must still fall back to "--" and the stack_weather_empty string. WeatherApi.getWeatherIconRes must still get the same condition code and day flag. The split-flap seam colour is derived from the contrast colour by masking it to alpha 0x33, so getContrastTextColor must return exactly what getTextColorFor did. setCurrentWidget must also write the same state as before, because theme lookups later in each function depend on it. The call also has to stay before showLockedWidget, so the locked view is themed as well.

Other code has to move in step. The Java renderer sets the current widget in each render method. WeatherComboRenderer reads location, temperature, condition label, code and daytime. WidgetLayoutRenderer uses the contrast colour and the temperature and condition-label pair I am collapsing. The WeatherCache and WidgetTheme definitions themselves need renaming, and any remaining references elsewhere in the project need a search so none are left on the old names.

For tests, a clean compile across the Kotlin and Java renderers is the first guard. Beyond that, I want tests that pin the contrast colour for a light and a dark accent. Another set should check the standby and stack weather fallbacks with an empty location name and with auto-location on. A last one should confirm that the temperature arc sweep in the face renderer is unchanged for a sample cached temperature, since that path now uses the current-prefixed accessor.